SubscriptionManager is hard to follow because several names point the wrong way. The third field of an opcode 62 request is called "flags", but it is passed straight to copyFrom and sets how many bytes go into each type 60 chunk. The StreamSession field is called "reporter", though all the class does with it is evict an entry once a channel drains. The value taken from pendingCounts has a generic name. openChannel also keeps extra local aliases for this and the buffer. I want the names to say what the values are, so the chunking logic can be read and reviewed correctly, with no change in behaviour.

Today handleMessage reads a short channel, a byte count and a short it calls flags for opcode 62. If activeChannels has the channel, it passes all three to sendChunks. openChannel stores the buffer and writes a type 59 header with the channel and buffer.remaining(), going through locals called source and manager, which are just buffer and this. It then calls sendChunks. sendChunks writes up to count type 60 chunks while the buffer still has bytes left, each through chunk.copyFrom(buffer, flags). When the buffer is drained, it removes the channel and, if pendingCounts held an Integer for it, calls reporter.evict(1, value).

The problem is naming. The only use of "flags" is as the length argument to copyFrom, so it is a chunk size, not a bit set. The comment in handleMessage that says "flags" is therefore misleading too. The StreamSession is only used to evict, so "reporter" suggests a logging role it does not have. I'll rename it to resources. The Integer taken from pendingCounts is the id handed to evict, so I'll call it dataId. I'll rename the constructor parameter along with the field, and the parameters of openChannel and sendChunks to chunkSize. I'll also fix the two comments that mention flags and the reporter.

I could leave the source and manager aliases and only rename things. But they add indirection with no purpose, since they are final copies of buffer and this, read once and twice respectively. Using buffer and transport directly says the same thing more plainly. Behaviour does not change: the same header bytes go out in the same order, and the loop condition, the count byte read as signed, and the drain check with remaining() <= 0 all stay as they are. I am keeping the field types and the public constructor signature, except for parameter names, so callers should not need edits. It's still worth a quick look at any place that refers to these names, probably only inside this class since reporter is private.

A test should pin down what stays the same. An opcode 62 message for a known channel should emit count type 60 chunks, each no larger than the given chunk size, and stop early when the buffer empties. An unknown channel should produce nothing. openChannel should send a 59 header carrying the channel and remaining bytes before the chunks. An empty buffer should close the channel right away. Draining a channel that has a pendingCounts entry should call evict(1, id) exactly once and remove both map entries.